ExpandableHeaderView, and several other views, are hard to read and maintain. The header's rounded background and the arrow's rotation animation are built through classes and methods with unclear names (g_2, k_2, and calls such as v(), q(), m(), U(), and a ViewCompat chain of e/f/i/o). The shared helper behind dpToPx, layoutView and the text-appearance calls has a name that suggests it only styles text. The code should use the standard Material shape and ViewCompat animation APIs by their public names, and the helper should have a name that fits its role. The header must look and behave exactly as it does now.

Right now the constructor builds a single-line title TextView in the accent colour and an arrow ImageView. The arrow has 6dp padding on each side, a listTitleColor background, and a 26dp square size. The header's own background is a k_2 shape built through v(), q(0, 16dp) and m(). That shape is wrapped in a g_2 drawable, U() is called on it with headerTintAlt, and the result is inset 8dp on the left and right. The arrow rotates to -180 or 0, either directly or through ViewCompat.e(arrowView).f(rotation).i(300L).o(), which the comment describes as a 300 ms animation. onLayout and onMeasure use the helper's dpToPx table and layoutView with the gravity values 129 and 144. The view always measures 56dp tall.

The problem is readability, not behaviour. Nobody can tell from the call sites what q() or U() does, so small changes to the header's corners or tint are risky. I read the k_2 chain as a ShapeAppearanceModel built with toBuilder(), then setAllCorners(0, 16dp), then build(). I read g_2 as MaterialShapeDrawable and U() as setFillColor. The 0 passed as the corner family is the rounded family. In NotesView the same pattern appears with four per-corner calls, which map to the top-left, top-right, bottom-right and bottom-left corner setters, and Y() maps to setStroke. For the animation, e/f/i/o read as animate, rotation, setDuration and start. I will keep the arguments as they are: the 16dp corner, the 8dp insets, 300L, and the 129 and 144 gravities.

I could replace the shape with a plain GradientDrawable with a corner radius, since the arrow background already uses a simple bg drawable. I am not doing that because it would change how the shape is drawn, and I want zero visual difference. Naming the Material types directly keeps the exact same drawables and simply makes them readable. I am also keeping the ViewCompat animator rather than switching to View.animate(), for the same reason.

The helper class is more than a text styler. It owns the dpToPx lookup table, layoutView, text-appearance helpers, styleTextInput, and a nested ImeAwareEditText. I am renaming it LayoutHelper, which means every caller has to move with it. That includes ToolBarIQ, where the searchField type changes, NotesView and PremiumItemView, and probably more beyond these. ToolBarIQ also picks up renamed app.account classes in the same sweep: AccountDetails becomes Account, TransactionFormatter becomes TransactionEditor, and Category.getAllAccount becomes AccountManager.getAllAccount. Its comments that mention the old type names need updating too. I still need to search the project for any remaining j2 imports or old helper references so nothing is left half-migrated.

The edge cases are narrow. The corner family argument must stay 0 so the corners remain rounded and do not become cut. In the per-corner mapping in NotesView, each corner call must land on the correct corner, although with equal radii a mix-up would not be visible. The animation must still end at -180 when expanded and at 0 when collapsed. In onMeasure, the title width still subtracts 24dp on each side, and the fixed 56dp height still holds whatever the parent allows.

A test should check that the header measures to 56dp for any height spec. It should check that the background is an InsetDrawable wrapping a MaterialShapeDrawable filled with headerTintAlt, with 16dp corners and 8dp horizontal insets. Setting the header expanded without animation should leave the arrow's rotation at -180 and collapsing it should return it to 0. With animation, the arrow should reach the same targets after about 300 ms. A build check that nothing still imports j2 or the old helper name also belongs here.